Screens sometimes need to reload the signed-in session from the backend and react to the outcome. Today the session repository offers no call that does this and reports a clear result back on the main thread. Callers need to tell a signed-in session with its user apart from a logged-out one, and both from a backend error that carries its code and message. Callers also lack a plain way to ask whether the current order is parked. The repository contract is now declared in Java, and the Kotlin implementation has to fit that contract and still compile.

Right now the implementation overrides `sessionData` as a Kotlin property whose getter and setter go straight to `cache.value`. It also overrides `observable` as a property backed by `cache.observable`. The `SessionRepository` contract is now a Java interface with explicit `getSessionData`/`setSessionData` and `getObservable` methods, so those property overrides no longer match. I'm turning them into function overrides over the same cache. `observable` stays as a private field that `getObservable()` returns. Kotlin callers that write `sessionRepository.sessionData = data` should still work through the synthetic accessor. The balance reads in `needToShowNegativeBalanceWarning` and `updateNegativeBalanceFlag` change to `getCustomersBalance()`, since `UserData` now exposes the balance that way. The comparisons, `< 0` to show the warning and `>= 0` to re-arm it, stay exactly as they are.

For the parked question, the repository already knows the order state, so the check is just `getOrderState() == OrderState.Park`. For reloading, I could have reused `refreshUserData`. But its `RefreshCallback` reduces a failure to a `retryIsProbablyHelpful` boolean and drops the error code and message, and the class also carries a `retryDelay` of 3000 for retrying. The new caller wants a single attempt and a typed outcome. So I wrap `backendService.getSessionData` in a `Single.create`. On success it stores the session, re-arms the negative-balance flag, and emits a result. It emits a success with the user only when `loggedIn` is true and `user` is non-null. Every other response maps to the logged-out case. On `onDataNotAvailable` it emits an error result carrying the code and message. I observe on `AndroidSchedulers.mainThread()` and return the `Disposable`, so an activity can drop the subscription when it goes away. Once disposed, a late backend response no longer reaches the callback.

One edge case: a response with `loggedIn` true but no user must not report success, because the result type requires a non-null `UserData`. Errors arrive as ordinary emitted values and never as `onError`. That keeps a bare `subscribe` lambda from hitting an unhandled error.

Tests should pin down four things:
- A logged-in response with a user yields the success case holding that user and updates the stored session.
- A response that is not logged in, or has a null user, yields the logged-out result.
- A backend failure yields the error case with the same code and message.
- `isParked` is true only for `OrderState.Park`.